Code across the app calls unclear helpers such as v0.h0_2.s and v0.h0_2.u to set view elevation and attach window-insets listeners. The names say nothing about what the calls do. These call sites should use the standard AndroidX ViewCompat API so readers can see the intent and the code is easier to maintain.

In the page-change callback, selecting page 0 shows the discuss category container, hides the explore one, and calls v0.h0_2.s on the view pager with DimensionUtils.toPx(4). Selecting page 1 does the reverse and passes toPx(0). The comment and those values suggest this sets the pager's elevation, but the name h0_2.s doesn't say so. I'll replace it with ViewCompat.setElevation, which takes the same view and float. The same cleanup is going on elsewhere: h0_2.u becomes ViewCompat.setOnApplyWindowInsetsListener, and the s_2 interface becomes OnApplyWindowInsetsListener. Updating this file fits that work.

I'm leaving the WeakHashMap lines from v0.t0_2.a alone for now. They look unused here, but I'll check that before removing them. The elevation values stay exactly 4 dp and 0 dp, and other page indices still return without doing anything. A test should check that the pager's elevation equals toPx(4) on page 0 and 0 on page 1.